The InterPark product-import service looks up and saves product rows through the shop-side ShopProductDao. It uses a generic column/value lookup on COMPAYNY_GOODS_CD for this. The other mall importers, such as Tmon, Auction/Gmarket and Cafe24, are moving to the company product data access layer, which reads and writes the master product table for the logged-in company. InterPark should read and save products the same way, so that all importers stay consistent and InterPark data is kept per company in the same place. The existing matching behaviour must stay the same: unknown goods codes become new items and known codes get updated.

Today the InterPark sync loops over the fetched items. For each one it calls ShopProductDao.get().getShopInfOne("COMPAYNY_GOODS_CD", code). A null result sends the row down the new-product branch, and a hit updates the existing one. The batches are then saved with ShopProductDao.get().setProductInfoInsertNUpdate. New items take a second pass: after the first save, each code is re-read and the row is filled with the shop fields and saved again. That second lookup assumes the first save created a row for every code. If it returns null, the code throws and the outer catch ends the whole sync.

The sibling importers are switching to ProductDAO, which describes itself as scoping every query to the logged-in COMPNO. InterPark should follow them. I'll replace the generic column lookup with the typed selectProductInfo(code) and route both batch saves through ProductDAO.get().setProductInfoInsertNUpdate. I'd rather use the dedicated lookup than keep passing a column name string, because the other importers already call it and it keeps the company scoping inside the DAO. I'll add the ProductDAO import. ShopProductDao may still be used elsewhere in the file, so I won't drop its import without checking.

The null semantics must carry over exactly. selectProductInfo needs to return null for an unknown code, not an empty bean, or every item would be treated as existing. The re-read after the first save must find the rows that save just wrote, so both calls have to agree on the company scoping. A test should sync one known and one unknown goods code. It should check that the unknown code ends up as a new row under the current company, that the known code is updated rather than duplicated, and that the second-pass re-read doesn't hit a null.